The export dialog's binding class still depends on the AndroidX view-binding library for its base interface and its child-view lookup. The rest of the project's dialog bindings are moving to our in-house binding helpers, and this class should follow. Until every binding class is migrated, we cannot drop the AndroidX view-binding dependency, and two lookup conventions stay in use side by side. The export dialog should keep working exactly as it does now. It must find the same views, check them in the same order, and report the same first missing id.

ExportDialogBinding implements androidx.viewbinding.ViewBinding. In its bind step it looks up every child through ViewBindings.findChildViewById(view, id). The lookups sit inside a labelled missingId block as a chain of nested null checks. The chain runs from ad_app_icon through ad_body, ad_call_to_action, ad_headline, the two progress bars, the frames, ivClose, llBottomAds, stvFact, tvTitle, txtAds and txtHashTag, and ends at txtRight. Before each lookup, id is set to the view being searched for. When a lookup returns null, control leaves the block with id still naming the first absent view, and the error is raised through ErrorReporter from diagnostics. Only after every lookup succeeds is the root cast to LinearLayout, so a wrong root type fails at the cast rather than being reported.

The need comes from the rest of the project. The other dialog bindings are being moved onto the project's own binding package, which has its own ViewBinding interface and a finder whose signature takes the id first and the view second. This class is one of the holdouts. As long as it imports androidx.viewbinding, that dependency cannot go away, and readers have to keep two lookup conventions in their heads.

I'll switch the imports to binding.ViewBinding and binding.ViewFinder. Every call becomes ViewFinder.findChildViewById(id, view). LoadingDialogBinding uses the same pair of imports and the same call form, so I'm following that file's style rather than qualifying through an outer class, which one of the other bindings does. I'm keeping the nested-if structure, the labelled block, and the diagnostics ErrorReporter import as they are. Rewriting the control flow into early breaks would make this change noisier for no behavioural gain, and the ordering comment above the block only stays true if the order stays the same.

This class assigns lookup results directly to typed locals such as MaterialButton, FadeTextView and AnimateHorizontalProgressBar, with no explicit cast. So the project's finder has to be generic in its return type, the way the AndroidX one is, or every line would need a cast. I still need to check the finder's declaration before relying on that. I also need to confirm it returns null for an absent id rather than throwing, because the whole missing-id reporting path depends on null coming back. The argument swap is low risk. The two parameters are an int and a View, so any call I forget to reorder fails to compile instead of silently misbehaving.

Beyond this file, the remaining bindings that still import androidx.viewbinding need the same treatment before the Gradle dependency can be removed. That is probably a build-file change once the last import is gone. It also needs a look at whether anything else in the project refers to these classes through the AndroidX ViewBinding type. For example, a helper that accepts an androidx ViewBinding would no longer accept this class.

A test should inflate dialog_export and assert that every field is non-null. A second case should use a layout variant without txtRight, and another without ad_app_icon, and check that the reported resource name is the first missing id in the chain. That pins the ordering. A third case with a non-LinearLayout root should still fail at the cast. Together these show the migration changed where lookups come from without changing what the binding finds or reports.